The BLE coroutine action classes (CharacteristicChangedAction and its siblings) import Continuation, CoroutineScope, Unit and ResultKt from scattered app-local packages. They should use the standard Kotlin and kotlinx coroutine types and one shared suspend-block base class, so they interoperate with real coroutine code and stay consistent.

CharacteristicChangedAction extends SuspendLambda from app.coroutine.impl and pulls Continuation, CoroutineScope, Unit and ResultKt from app.coroutine, app.lang and app.support. The sibling classes are no more consistent. Some take SuspendLambda from continuation or coroutineimpl, and some take Unit from base instead of app.lang. The same role is filled by several unrelated types, so a Continuation handed in by kotlinx code probably does not match the one these constructors expect. Here I point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt, and make the class extend app.coroutine.internal.SuspendBlock.

The constructor signature and the BinaryFunction contract stay as they are. I am not switching these classes to the standard SuspendLambda. SuspendBlock is the one shared base, and I still need to check that it offers the invokeSuspend/create hooks these bodies override. Every sibling in app.ble, app.ble2 and ble.scan has to move in the same pass. Any other references to the old packages still need a look, and the old classes can probably go. A test should launch one action on a dispatcher and check that the characteristic's bytes arrive in characteristicChanged.